The order-detail screen for pending orders keeps its SyncManager in a field called `presenter`, but nothing about it acts as a presenter. The screen only uses it to check whether the network is up and to show the no-internet, API-error and order-approved messages. The pending deliveries list screen holds the same object under yet another misleading name, `permissionHelper`. Anyone reading either class is misled about what the object does. Both screens should refer to this helper by one name that says what it is for. Behaviour must stay exactly the same.

In the pending order detail activity, the SyncManager instance is stored in a private field named `presenter`. It is created in onCreate right after `activity = this`, and then used in a few places. loadOrderIdFromIntent, the approve dialog's click handler and onActivityResult all call `isNetworkAvailable` before loading or approving, and call `showNoInternet` when the check fails. The Retrofit callbacks in loadOrderDetail and approveOrder call `showApiError` on a failed response or a request failure. On a successful approval the code calls `showOrderApproved`, then `setResult(RESULT_OK)`. None of this is presenter behaviour: there is no view interface it drives and no state it owns. The name suggests an MVP split that does not exist here.

The list screen, PendingDeliveriesListActivity, has the same kind of problem, with its SyncManager called `permissionHelper`. It never checks permissions there. It only does the network check and shows the no-internet and API-error messages. I'll rename both fields to `connectivityHelper` so the two screens that share this flow read the same way. That name fits nearly every call: `isNetworkAvailable`, `showNoInternet` and `showApiError` are all about reaching the server. The one call that fits less well is `showOrderApproved` in the detail screen, a success message rather than a connectivity concern. I accept that small mismatch because it is a single call.

I could rename SyncManager itself, or split the approval message out into its own helper. Both options reach into the helper class and into every other caller, which I haven't reviewed yet. The narrow goal is readability of these two activities, so a field-level rename keeps the scope contained. The class can get its own look later.

The rename has to cover every reference in both classes, or they won't compile. That includes the field declaration, the assignment in onCreate, and each use in the callbacks and handlers. Comments that mention the old names need the same treatment. In the detail activity, a comment before loadOrderIdFromIntent says the call must happen after the helper and the tracker are set. In the list activity, the comment in onCreate names the field alongside activityContext. Stale names in those comments would mislead readers more than the original field names did. The ordering both comments describe stays true: the helper is still assigned before it is first used. The field stays private in both classes, so no outside code can depend on the old names. Reflection or resource bindings against a field name seem unlikely, but a quick project-wide search for the old names is still worth doing.

There are no behavioural edge cases, because no logic changes. The dialog is still dismissed before the network check in the approve handler. The isReject branch in onActivityResult still finishes with RESULT_OK before any network check. Loading-dialog dismissal in onFailure is untouched.

Testing here mostly means confirming that nothing moved. The build must compile, and the existing flows should behave identically. With no network, opening the detail screen should show the no-internet message, and so should tapping approve. A failed API call should show the API error. A successful approval should show the approved message and return RESULT_OK, and the list should reload. If there are instrumentation tests around these screens, they should pass unchanged.